The confirmation shown before a link leaves the app for the external browser is still built with the old generic dialog helpers from the `dialogs` package. It should move to the app's own alert dialog builder, so this prompt matches the other alert dialogs and the old helpers can eventually be dropped.

In WebViewController, case 3 of the link handling builds a DialogBuilder from webSection.activity. It casts its params field to DialogParams and sets the message from R.string.about_to_leave_to_browser. It then wires a positive "open in browser" button to DialogClickHandler with the url and a negative "stay in app" button to NoOpClickListener. The only dependency I want to change is the builder and params types, which come from the `dialogs` package. I'm swapping them for AlertDialogBuilder and AlertParams from app.dialog and leaving the message, buttons and handlers as they are, so behaviour should not change.

The cast on params is still needed. I'm assuming AlertParams exposes the same message and context fields and that AlertDialogBuilder has matching setPositiveButton and setNegativeButton overloads, but I still need to check that. A test should confirm the prompt still shows the same text and that the positive button still opens the url. Other callers of the old helpers probably need the same migration.